ContentRenderer, the lambda that draws the AI filter picker screen, still casts its composer to androidx.compose.runtime.Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags. The sibling content lambdas are moving to the c2 composer type and helper. It needs the same treatment so that the picker screen's content renders against the same runtime types as the rest.

Today ContentRenderer.invoke casts composerArg to androidx.compose.runtime.Composer. It computes its flags as updateChangedFlags(1), ignoring changedArg, and passes both to activity.renderContent. The companion lookup and the Unit return are incidental. The neighbouring lambdas (SectionContent, GroupContent, VideoResultRefresher, AvgActivityBodyContent and others) now cast to c2.j_2 and call c2.u2_2.d. If this one keeps the androidx types, it will disagree with whatever renderContent now expects, probably failing to compile or throwing a ClassCastException at runtime.

I'll import c2.u2_2, cast to c2.j_2, and call u2_2.d(1). I keep the constant 1 rather than deriving it from changedArg, matching the current behaviour and the siblings. Some siblings also switch to tt.p_2 with an n method and return et.i0_2.a. This class still implements Function2 and returns Unit.INSTANCE, so I'll leave that as it is, though it still needs a look. A test should confirm that renderContent receives u2_2.d(1) and the same composer instance.